Analytics events across the app go through several different logger entry points: EventLogger here, AnalyticsClient and an unclear helper elsewhere. Onboarding progress and purchase events should all go through the single shared analytics facade. That keeps event delivery consistent, and lets it be maintained in one place without changing event names or payloads.

In FragmentStateObserver, both the Loaded and the Idle branch build a JSONObject of onboarding properties. Each then sends "progress onboarding" through tracking.EventLogger.getInstance().logEvent, and only after that fills the views. The comment notes that the event goes out before any resource lookup that could throw. Another screen logs the same event name through a different client. ProgramPresentationHomeFragment uses AnalyticsClient, and the billing success path calls an unclear helper. So there are several logging paths for one analytics stream, and that is the problem.

The fix is to switch the import to app.analytics.Analytics and call Analytics.getInstance().logEvent at both sites. The event name, the JSON payload and the call order stay the same, so the event is still sent before the views are populated. I'm not introducing a per-class wrapper, since the goal is one entry point everywhere. The other callers move to the same facade at the same time. I still need to check that Analytics.logEvent accepts a String and a JSONObject the way the old logger did. A test should pin down that entering either the Loaded or the Idle state emits exactly one "progress onboarding" event with the expected properties.